The runnable that wires up the dashboard and settings screens inside the bottom-navigation activity does not build. It refers to fragment, navigation-controller, binding and error-helper types and members that the project and its AndroidX and Kotlin libraries do not provide. The task is to make it compile against the real navigation host, the activity's actual field and binding names, and the standard Kotlin uninitialized-property error. Behaviour must stay the same: find the first matching fragment under the nav host, set it up, and silently do nothing when any piece is missing.

Today both branches of `FragmentSetupTask.run` look up `R.id.bottomNavigationNavHostFragment` as a `BaseFragment`. They ask it for a `NavController` and read a `fragmentStore` off that controller to get the list of fragments to search. After finding the `DashboardFragment`, case 0 guards the late-set `presenter` and `binding` with `Checks.throwUninitialized`, reads the activity's `storageLazy`, and types the binding as `BottomNavigationBinding`. None of these seem to line up with what the rest of the project uses, so the file probably fails to compile. The fix is to point each reference at the real type or member and leave the control flow alone.

The fragments hosted by the nav graph are children of the `NavHostFragment`. The natural source for them is that host's `getChildFragmentManager().getFragments()`. The `NavController` exposes no fragment list, so going through it, as the current code suggests, is a dead end. I cast the result of `findFragmentById` to `NavHostFragment` and drop the controller step. The null check on the controller disappears with it. I keep a plain block in its place so the nesting and the remaining early exits read as before. Fragments pulled from the iterator become `androidx.fragment.app.Fragment`, the type the fragment manager actually returns, before the cast to `DashboardFragment` or `SettingsFragment`.

For the late-set fields, `Intrinsics.throwUninitializedPropertyAccessException` is the standard Kotlin runtime call for reading a `lateinit` property before it is assigned. It keeps the "throws instead of yielding null" behaviour the comments describe, and the following `throw null` stays for the compiler's flow analysis. The storage field on `BottomNavigationActivity` is probably named `storage`, not `storageLazy`, and its binding is probably typed `ScreenBinding`. I still need to confirm both against the activity. I also need to check that `navigationView` on that binding is what gets cast to `BottomNavigationView`. The imports need `Fragment`, `NavHostFragment` and `Intrinsics` added.

On edge cases, the cast to `NavHostFragment` means that if the view id ever resolved to some other fragment type, the task would throw a `ClassCastException` instead of quietly returning. I think that is acceptable because the layout defines that id as the nav host. A null result still goes through the existing null check and returns. The child fragment list is in practice never null, but I keep the null test so that path stays unchanged. The do-while search still returns when the iterator runs out without finding the target fragment, and it still takes only the first match.

Nothing else in this file should need to change. Both the `case 0` dashboard branch and the `default` settings branch get the same lookup change, so they keep matching. `DispatchingFunction`, `ActivityDismissCallback`, the Koin lookup of `AccountService`, and `stateSource.set(load)` all stay as they are. I should still check that the `presenter` and `onRetry` fields on `DashboardFragment` are reachable from this package as written.

A test should start the activity with the dashboard as the current destination and run the task with case 0. It should then check that the presenter was started, that its state source holds what storage loaded, that `onDismiss` and `onRetry` are set, and that the dashboard menu item is checked. A second test should run the default case and check that the settings fragment is found and set up. A third should run the task when the nav host holds neither target fragment and check that it returns without throwing.